The paging code in the list fragments hard-codes the page size as the string "20". It appears in the page-size field of each request, in the page number computed from the rows already shown, and in the count of new rows when merging a loaded page. Changing the page size means editing every copy in every list. All list screens should get the page size from one shared place so they stay consistent.

In this hospital list, "20" is used in three roles. requestHospitals, onRefresh and onLoadMore set it as the request's PAGE_SIZE. onLoadMore divides adapter.getCount() by it to pick the next PAGE_No, so 45 rows give page 2. The merge step multiplies PAGE_No by it, adds data.size() and subtracts adapter.getCount() to find how many returned rows are new. These three must agree. If one copy changes and the others do not, the page number and the append count drift apart, and rows get duplicated or skipped. The same pattern repeats in the category, department, evaluation, business, doctor and family-member lists.

Each class already reads PAGE_No from its base class. I am making PAGE_SIZE a shared string field next to it and replacing every "20" with it. A local constant in each class would just keep the duplication. Keeping the value a string means the existing setPAGE_SIZE calls and Integer.parseInt calls stay as they are. I still need to confirm that FamilyMemberFragment's base, JkxBaseView, provides the field as well as BaseJkxFragment. The shared value stays "20", so behaviour should not change.

Comments that say "20" still describe the value correctly. A test should check that with 45 rows shown, load-more requests page 2, and that a full page returned then appends only the 15 new rows.